When MaxHeightScrollView sits inside an unbounded parent, such as another scroll container that measures with UNSPECIFIED, the max height is not applied and the view can grow past its cap. It should be held to the configured maximum height in every measure mode.

Right now onMeasure treats EXACTLY, UNSPECIFIED and AT_MOST the same way. It lowers specSize to mMaxHeight only when the size is larger, then rebuilds the spec with the parent's original mode. For UNSPECIFIED the size carries no meaning and is often 0. So the clamp leaves it alone, and the UNSPECIFIED mode is passed on to NestedScrollView. The child then measures without a bound and the cap has no effect. That is the bug.

I'm giving UNSPECIFIED its own case. It sets specSize to mMaxHeight and switches the mode to AT_MOST, so the content can stay smaller than the cap but never exceed it. Keeping UNSPECIFIED with a larger number would not work, because that mode ignores the size. The EXACTLY and AT_MOST path stays as it is, and I'll update the comments to match. A test should measure with UNSPECIFIED and tall content and check that the height comes out at the cap. It should also check that short content under UNSPECIFIED stays short, and that EXACTLY and AT_MOST still clamp as before.